Several test classes open an order's detail page through a helper that lives in the service-photos test. The order-detail test already holds its own private way of opening the same page from the main screen. So the tests carry two near-identical copies of one setup, and the shared one sits in a class that has nothing to do with opening detail pages. I want one place for "open the detail page of this order and let it settle", owned by the order-detail tests, with every test that needs the page using it. Otherwise the two copies will drift apart.

Today ServicePhotosTest.open builds a MainActivity and calls OrderDetailActivity.open with the order's id. It takes the next started intent, builds OrderDetailActivity from it, waits on TestServer.await until getJSON() is non-null, and then idles the main looper for one second. OrderDetailActivityTest has a private detailIntent that does the MainActivity-and-intent part, and a private open that does the build, await and idle. The two paths do the same thing. The payment-window tests in this file and ScanCodeFloatWindowTest both reach into ServicePhotosTest.open, which makes them depend on an unrelated test class.

I'd rather keep the copy in OrderDetailActivityTest, because the detail page is the thing it tests. I'll make its open public and give it a short doc comment, and relax detailIntent to package-private. Then I'll delete the copy in ServicePhotosTest along with the imports only it used, MainActivity and Robolectric. Intent is still needed there because a remaining test reads a started intent. Moving the helper into a new shared utility class would also work, but the natural home already exists, and the two copies are equivalent, so nothing about how the page opens changes.

In this file the three calls switch to OrderDetailActivityTest.open, and OrderDetailActivityTest gets imported. The import of ServicePhotosTest stays, because order() still comes from there. The same switch happens in ScanCodeFloatWindowTest and in ServicePhotosTest's own two tests. No new test is needed. The existing ones pin this down: the dividend flow reopens the detail after dividend_status turns "2" and expects the parts-check menu, which shows that the shared helper settles the page the same way the old one did.